The message interaction adapter no longer matches the message view's listener interface. The view's callbacks are now named onPartClick, onVideoPreviewClick, loadUrl (whose callback may receive no preview), onFileClick, onArticleClick and onCanceled, but the adapter still overrides the old names, so it no longer builds. Taps, video previews, files, articles and send cancellation must keep reaching the messages listener exactly as they do today.

MessageInteractionListener implements HcMessageView.Listener and passes each event to MessagesListener, in several cases attaching the author name and the bound message. Its overrides still use the old callback names: onLongClick, onVideoClick, loadVideo, onFileClicked, onArticleClicked and onCancelSending. The interface now declares different names, so these overrides point at methods that no longer exist. loadUrl also takes a callback that accepts a nullable VideoPreviewModel. I plan to rename each override to match and leave the bodies alone. A part click still goes to listener.onLongClick. A null video preview is still dropped before listener.onVideoClick. onCanceled still removes the bound message and passes canceledByUser through unchanged.

The nullable callback is the one change in signature. I hand it straight to listener.loadVideo, so I need to check that MessagesListener.loadVideo accepts a callback taking a nullable model. If it doesn't, its signature or its callers have to change too, and any code that calls the callback has to be able to pass null. The interface also gains onCreditCardClick with a default body, so the adapter still compiles without overriding it. Whether to forward it is a separate question. Tests should check that every renamed callback reaches the matching MessagesListener method with the arguments it passes today, that a null preview in onVideoPreviewClick produces no call, and that canceledByUser arrives unchanged.